Three methods on the ApiGateway interface are named for something other than what they do. createContact sends an SMS, deleteMessage fetches SMS senders for a number, and getCallHistory lists SMS within a time range. Callers are easy to misread. The methods should carry names that match their behaviour.

In HttpApiGateway, createContact posts to "mobile/sms/v1/send/" with an SmsRequest, deleteMessage posts to "mobile/sms/v1/senders/" and returns a GetSendersReply, and getCallHistory posts to "mobile/sms/v1/get_list/" with a TimestampRangeRequest built from the two longs. The names say nothing about SMS and partly say the wrong thing. In ChatPresenter, "deleteMessage" is really a read of sender IDs. I rename them to sendSms, getSmsSenders and listSms. Each keeps its parameters and its Single<BaseReply> return type, so behaviour does not change, and the javadoc on the range method still fits.

The Kotlin overrides in HttpApiGateway must be renamed along with the interface. So must the callers: two sendSms sites and one listSms site in MessageRepositoryImpl, and the senders call in ChatPresenter. The compiler should catch any call site I miss. Other implementations, such as fakes or mocks, probably exist and still need a look. Tests need only compile against the new names and confirm each method still hits the same endpoint.